The order test in BrokerTypeTest builds a BrokerAdminClient against "localhost" and broker "conv", but nothing provides that broker when the test runs. The test should run on its own, with no external broker to set up, so it gives steady results anywhere.

Right now the test fills an order record, including a field with the bad name "bad-name" that should be warned about and left off the broker type. It then creates a BrokerAdminClient for host "localhost", broker "conv", client id "admin", client group "IS", app "test", with null as the last argument. After that it builds a BrokerAdminTypeDef for "wm::is::orders::order" and runs RecordToETDConverter.convert. Creating the client probably needs a reachable broker under that host and name, and nothing in the test supplies one. So the test depends on the machine it runs on.

I plan to call InProcessBroker.start("localhost", "conv") just before creating the client, using the same host and broker name so the two match. I would rather do this than mock the client, because the conversion should still go through the real admin API. I still need to check whether start can be called more than once in a single JVM, and whether other tests need a stop or shared setup. The assertions on the converted result, including that "bad-name" is left off, stay unchanged.